The add-investigation screen works, but several names in it hide their purpose. The request code for the remark dictation is a bare numbered twin of the main speech code. The caught exception variables use an unusual letter. The category adapter is named as if it listed users. Anyone reading onActivityResult has to trace back to learn which speech result fills which field. The names should say what they are, and they should match the sibling procedure-code screen so that both screens read the same way. Behaviour must not change: same request values, same toasts, same dropdown.

In this activity there are two speech buttons. One starts recognition with REQ_CODE_SPEECH_INPUT (100) and the other with REQ_CODE_SPEECH_INPUT1 (110). onActivityResult switches on those codes to decide whether the recognized text goes into the search field or the remark field. The numeric suffix says nothing about the remark. Both startActivityForResult calls catch ActivityNotFoundException as `a` and show the speech_not_supported toast. In the category response handler, the ArrayAdapter built from arrayCategoryName with simple_list_item_coustom is called adapterUser, which is probably left over from another screen. Nothing here is broken. The names just mislead.

I'll rename the constant to REQ_CODE_SPEECH_INPUT_REMARK and keep its value at 110, since onActivityResult compares against the value. It has to stay different from 100, or both results would land in one branch. The exception variable becomes `e` in both catch blocks. The adapter becomes categoryAdapter, and both its declaration and the txtSearch.setAdapter call need the new name. I could also merge the two nearly identical speech-launching methods, or move the codes into a shared constants interface. That would touch behaviour and structure, though, and I want this to stay a pure rename that is easy to review.

The procedure-code activity has the same pattern. I'll rename there too: the same constant, the catch variables, TextWatcher parameters following the standard s/start/count/after and s/start/before/count naming, and the getCategoryApi argument. The two screens should agree. The constant is private, so I need to update every reference inside this file: its declaration, the startActivityForResult call, and the case label in onActivityResult. The compiler will flag any I miss. The one rename in Java that could quietly go wrong is a local variable shadowing a field. That needs a check, because `e` or categoryAdapter might collide with something already in scope. I expect they don't.

There is no new logic to test. A sensible check is that dictating into the remark field still fills the remark and not the search box. On a device with no recognizer, both buttons should still show the unsupported toast. The category dropdown should still appear from the first typed character, since setThreshold(1) is untouched.